MediaProcessingKeak no longer fits the models around it, which are now read through Kotlin properties. Its call to Keak's MP4 URL getter should read the property instead. The convert-battle id and the convert-battle-to-keak flag are still exposed through hand-written Java-style getter and setter pairs. I want Kotlin callers to read and write both as ordinary properties. Existing Java callers and the Realm/Parcel behaviour must keep working as they do now.

Today the class keeps convertBattleId and convertBattleToKeak as private backing vars. It exposes them through explicit functions: isConvertBattleToKeak/setConvertBattleToKeak and getConvertBattleId/setConvertBattleId. setKeak copies fields from a Keak, including hlsURL from keak.getMp4VideoUrl(). Keak now exposes mp4VideoUrl as a Kotlin property, so that call should become keak.mp4VideoUrl. The accessor pairs are boilerplate that Kotlin code has to call as methods.

I will make convertBattleId a public var. I will replace the flag's pair with a var isConvertBattleToKeak whose getter and setter delegate to the private field. I keep the private field for the flag instead of renaming it, so the stored Realm field name stays convertBattleToKeak. A property named isX compiles to isX() and setX() on the JVM, and convertBattleId compiles to getConvertBattleId()/setConvertBattleId(). Java callers therefore probably need no edits, but I still need to check them. Kotlin callers that used the method form must switch to property syntax. The MediaProcessing interface is Java and nests State and Type, so I import both and the file can name them unqualified.

I need to confirm that Realm's handling of the public convertBattleId property behaves as before, and that Parcel writing and reading still uses the same fields. A test should check three things. A Java-style setConvertBattleId round-trips. Setting isConvertBattleToKeak is reflected after a save to Realm. setKeak copies Keak's mp4VideoUrl into hlsURL.